In the album photo grid, entries whose photo reference is not a web URL, such as a local path or a numeric value, probably show the placeholder or fail to load. The thumbnail size suffix is appended to every entry. Only web images should get the suffix; other entries should load as they are.

In the bind code of `AlbumPhotoGridAdapter`, `url` is built as `mPhotoUrl + "_s260"` before any check runs. As a result, `url` is never empty, and a null `mPhotoUrl` turns into "null_s260", which ends up null only because it has no "/" and is not a number. The branch for non-http(s) values, which probably handles a path containing "/" or a numeric value, receives the suffixed string. That probably corrupts the value (a number with "_s260" no longer parses), so those entries likely never load their real image.

I want to take `mPhotoUrl` as it is and append "_s260" only in a final else, after the `http:`/`https:` test, so only web URLs get the thumbnail variant. A null value is now caught directly by `TextUtils.isEmpty`, which returns true for null, so the placeholder still shows. I will update the comment to match. Tests should check four cases: an http(s) URL gets the suffix, a local path and a numeric value pass through with no suffix, and null or empty gives a null `finalUrl`.